The shared single-line text-input dialog on GameCanvas is stored under a name that suggests a shop, and callers reach it inconsistently, some through the instance and some statically. Every password, name, bet and message prompt reads from it. It needs a name that says what it is, so that this code reads correctly and is easy to maintain.

VerifyPasswordAction clears screen.info.dirty and reads the typed text from GameCanvas.instance.shop.input. It compares that text with AvatarCache.getString("caropass"). On a match it stores the text as info.password and opens the new-password prompt. Otherwise it calls showError on the same dialog. Nothing here is about a shop, and reaching a static-style field through instance differs from sibling actions that use GameCanvas.shop directly. I will point every reader at one static field named for what it is, textBox. I will not keep both names, because an alias would leave the confusion in place. The logic stays exactly as it is, including the quirk the comment records: with no stored record, only empty input passes.

The rename touches every action that reads the prompt. That covers the password, profile, bet, transfer, table-entry, search, reply, message and register actions, plus the GameCanvas declaration itself. RegisterAction also reads a password box through worldMap, which is probably misnamed in the same way and should move to loginScreen. A test should check two things. Input matching the stored value opens the new-password prompt. Input that does not match shows the same error text and leaves the dialog open.